The numeric field in the Swing client never notifies its vetoable change listeners when a user enters a number, so the window it sits in never sees the new value. Typing a number and pressing Enter, or tabbing out of the field, should pass the value on, so that checks and calculations run. A value that a listener rejects should revert to the previous one.

VNumber is a JTextField with a getValue that parses the text into a BigDecimal, returning null when the text does not parse. Nothing currently fires a vetoable change when the user finishes typing, so listeners such as the grid's editor binding never learn about the entry. The two natural points where an entry is finished are the action event, which Enter triggers, and losing focus. I override fireActionPerformed and processFocusEvent, calling the superclass first and then a private commit. Listening on every document change would fire on each keystroke, with half-typed numbers.

To avoid firing twice when Enter is followed by a focus loss, commit remembers the last committed value. It compares values with compareTo, so 5 and 5.00 count as the same value, and it treats two nulls as equal. The property name passed is getName(). If a listener throws PropertyVetoException, I restore both the remembered value and the displayed value. Tests should cover firing once per distinct value, no fire on an unchanged or equal-scale value, and revert on veto.